Image and sound assets are referenced by bare integers throughout the game: atlas 1 for gems and sparkles, sound 33, and so on. This is unreadable and easy to get wrong. Every call site should name the atlas or sound it means, so the code reads clearly and mistakes are easier to spot.

Right now GameUniverse builds SpaceGem.gems_asset and SpaceGem.sparkle_asset with GlobalStuff.GameAsset(1, ...). The literal 1 is the atlas index that most in-game sprites use. Other classes do the same: SplashScreen uses 3 for the splash image, GameScreen uses 4 for explosions, HomeScreen uses 2, and sound calls pass numbers like 9, 11 and 33. Nothing ties these numbers to their meaning, so adding or reordering atlases could quietly break lookups. I want named constants grouped under a services Assets class, with Images.game_screen, home_screen, other and explosion, and Sounds.shiny_gem, explosion and others. A shared holder beats per-class local constants because the indices must agree everywhere.

In this file the only change is swapping 1 for Assets.Images.game_screen and adding the import. The constants must keep the same integer values, or lookups will break. Other callers are being converted alongside. A quick check should confirm gems and sparkles still load from the same atlas region names.